The shared field that picks which package sub-tab (High or Double) is shown on the home package page is called `vibrateSwitch`. The name has nothing to do with vibration, which misleads anyone reading the code that sets or restores this tab. We want the field renamed to describe its real job, with every reader and writer updated, and no change in behavior.

Right now `AppState.vibrateSwitch` holds which child fragment of HomePackageFragment is visible. The radio group listener sets it to 1 for High and 2 for Double. `restoreTabState` checks whether it equals 1 and otherwise falls back to the Double button. The same method also passes the raw value to `switchTab`, and it runs again from `onHiddenChanged` when the page comes back into view. Other screens write it as well: BidSuccPageActivity's more-packages link sets `mainTab` to 5 and this field to 1 before starting MainActivity. The name suggests a vibration setting, so someone looking for what drives the package sub-tab would not find it. I am renaming it to `packageSubTab` rather than adding a new field next to the old one, because two fields would drift apart and the old name would keep misleading.

This is a pure rename, so the values 1 and 2, the fallback for any other value including the initial one, and the extra `switchTab` call all stay exactly as they are. The class Javadoc and the comments in `onHiddenChanged` and BidSuccPageActivity need the new name too. Every other reference in the project probably needs updating as well, and the compiler will find the ones I miss. If anything stores this value by name, for example in saved preferences, that still needs a look. A test should pin down that setting the field to 1 and then calling `restoreTabState` checks the High button, and that any other value, including the initial one, gives Double.